Layout code across the bonus and attachment screens picks alignments through opaque static fields such as p0.a_2.a_3.n, which obscures which alignment each Box, Row or Column receives. Readers should see named Compose alignments instead, with layout behaviour unchanged.

In this file the column's measure policy comes from t.p_2.a with the vertical arrangement t.e.d and p0.a_2.a_3.n as its horizontal alignment. The field name tells a reader nothing. FormDialogKt types the same value as p0.b_2.a_2 and names its variable horizontalAlignment. It is probably the start alignment, so I can swap in Alignment.Companion.getStart(). That requires importing androidx.compose.ui.Alignment.

I could leave the field and add a comment. A named accessor documents itself, though, and the same cleanup runs through other files, for example getTopStart for a_3.b, getCenterVertically for a_3.l, getTopEnd for a_3.j and getCenter for a_3.f. The mapping must match exactly in every file. Otherwise a layout shifts quietly, so each field-to-name pairing needs checking against the alignment type it was declared with. The change to this file should leave every call's arguments the same apart from the alignment. A test should confirm the column still places its children at the start edge, with its group structure as before.